The event bus code in VipCenterActivity and several other screens goes through unclear names (`c.b().f(...)`, `@m_2`), while `ThreadMode` already comes from `org.greenrobot.eventbus`. Calls should use the standard EventBus API everywhere, so maintainers can read and trust the event flow.

In VipCenterActivity, `eventMsg` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. `onSuccess` posts the REQUEST_USER_UPDATE request through `c.b().f(...)`, and `refreshUserInfo` runs only when the USER_UPDATE_OK reply comes back. Other files mix the forms. LoginAccountActivity calls `EventBus.getDefault().f(...)`, and the MyInviter and MoneyReward screens use `EventBus.b()`. I'm switching to `EventBus.getDefault()`, `post` and `@Subscribe` instead of adding a local wrapper, because `ThreadMode` is already imported from the real package.

The subscriber's signature and main-thread mode stay as they are. Only the annotation type and the accessor change, so registration and delivery should behave as before. The same edit goes to ToppingPackageActivity, RefreshPackageActivity, RechargeActivity, the click and dialog listeners, JsBridge and RatingDialog, and probably to further files. A test should check that a successful purchase posts REQUEST_USER_UPDATE on the default bus and that USER_UPDATE_OK reaches `eventMsg` on the main thread.